FlipboardManager does not line up with the names the rest of the codebase now uses, so the service layer does not build cleanly against its callers and collaborators. The Rx scheduler types and calls are cryptic, and the Wi-Fi check and the database handler fields and method use old names. Several instance methods reach through the `manager` reference instead of using their own fields. The database task entry point has an awkward second name, and the UI-thread check is spelled inconsistently. I want the class to use the current, readable API names everywhere with no change in behaviour.

FlipboardManager currently declares `backgroundScheduler` with the type `rx.h` and builds it by calling `rx.e.p.a(backgroundExecutor)`. Those names are unclear and match nothing the rest of the code refers to. Section now observes and subscribes on `FlipboardManager.backgroundScheduler` and uses `rx.schedulers.Schedulers.computation()`. So the field should be a plain `rx.Scheduler` built with `Schedulers.from(backgroundExecutor)`. It still wraps the same "Background" thread pool, so scheduling behaviour should not move.

Several instance methods on the manager reach into `manager.currentUser`, `manager.tuuid`, `manager.udid`, `manager.getFlap()` and `manager.fetchCommentary(...)` even though they are already running on an instance that owns those members. The affected paths are the commentary fetch, removing a service, `deleteSectionData`, the token refresh, the URL query builder and the sharing path. If `manager` is ever a different object from `this`, those calls read the wrong user and identifiers. Even if it is the same object, the detour is confusing, so they should use their own fields. I am leaving `manager.` in the backgrounding code near the idle timer alone, because that code works with an explicit `manager` and does not belong in this cleanup. The one change there is that the Wi-Fi check should call `NetworkManager.instance.isWifiConnected()`. The Wi-Fi delay is still picked when that returns true, and the other delay otherwise, each multiplied by 1000L.

The database helper has two entry points: `runDatabaseTask(tableName, task)` and `runDatabaseTaskWithFlag(tableName, executeOnMainThread, task)`. I would rather have one name overloaded on the boolean. The two-argument form keeps passing `false`, and the loop that queues work on the "sections", "accounts", "userstate" and "magazines" tables calls the three-argument overload with `false` as before. Renaming the method is the alternative the code hints at, but it would leave two names for one operation, so I am not doing that. Inside the method, the handler's fields become `db` and `table` and its entry point becomes `execute()`. I still need to check that DatabaseHandler and every subclass, such as the numbered `FlipboardManager$18` handler, really expose those names. Other callers of `runDatabaseTaskWithFlag` elsewhere in the project also need updating. The main-thread warning only logs, and the transaction is still committed only when `execute` returns normally, with `endTransaction` in the finally block. I keep that ordering exactly.

`checkUIThread` becomes `checkUiThread` for consistent casing, and `tryShowLimitedAccessAlertForService` is updated to match. The usage event string it logs keeps the "checkUIThread_" prefix, so usage reports stay comparable over time. Any other caller of the static method across the project has to be renamed as well.

Beyond this class, callers probably still refer to `FlipboardManager.instance`, `BACKGROUND_SCHEDULER` and similar old names. Section, SubsectionActivity and SectionFragment are moving to `sharedInstance`, `backgroundScheduler` and `currentUser` in the same sweep. I should search the whole project for the old spellings so nothing is left behind.

For tests, the main thing is that the project compiles against the renamed members. Beyond that, I want to pin down behaviour. The two-argument `runDatabaseTask` should pass `false` and run the handler's `execute()` inside a transaction that commits on success and does not commit when `execute()` throws. The backgrounded idle timer should use the Wi-Fi delay exactly when `isWifiConnected()` is true. `checkUiThread` called off the main thread should log an event named with the "checkUIThread_" prefix and the colons replaced by underscores. Work subscribed on `backgroundScheduler` should run on the background pool.